The image editor activity no longer builds against the current helper and base-class signatures, which blocks every build of the app. Several view lookups are treated as nullable but stored in non-null fields. Two generic helper calls no longer type-check. The progress-view check is used as a property when it is a function. Two small listener wrapper classes used for the subscribe button and the select-image menu are no longer available. The activity should compile again and keep its current behaviour for view wiring, fragment opening, state restore and those click actions.

Today the activity declares many views as lazy non-null fields: mItemView, mEditLayoutView, mTvSwapTip, mSwapToastView, mBtnReset, mTvReset, flLoading, and mCutoutEditorView, whose type is inferred. Each one comes from a plain findViewById call. The lookup appears to return a nullable type here, so those non-null declarations no longer type-check. Only mBtnAiFeedback is declared nullable, and it can stay as it is. These views are required parts of the edit layout, and the rest of the class uses them without null checks. So I will assert non-null at the lookup with `!!` and leave every caller alone. If the layout ever lacks one of these ids, the failure happens on first access with a clear exception instead of later and further away. I don't want to make the fields nullable, because that would spread `?.` through hundreds of lines for views that must exist.

createFragment takes a raw `Class<*>`. FragmentNavigator.showFragment evidently wants a Fragment subclass, so I cast to `Class<out Fragment>` at the single call site. Tightening the parameter type of createFragment is the cleaner option, but it would touch every caller, and they are spread across the file. The cast keeps the change local. If a non-fragment class gets passed, it fails at runtime, which is no worse than what the navigator would do anyway.

In getFilePaths, `AppDataHelper.getParcelableList<MediaFileInfo>(savedInstanceState)` no longer takes a type argument. I will call it without one and cast the result to `ArrayList<MediaFileInfo>?`. The cast has to stay nullable, because a missing bundle or missing entry must still reach the `isNullOrEmpty()` fallback that follows. The cast is unchecked, so a wrong element type would only show up when an item is read. That matches how the list was already trusted before.

onClickMenu checks `this.isShowProgressView` as if it were a property. It is a function, so it needs to be called as `isShowProgressView()`. The behaviour stays the same: if the progress view is showing, it is dismissed before the menu is handled.

The click wiring currently builds EditClickListener(this, 2) for btnSubscribe, and SelectMenuClickListener(this, 0) and (this, 1) for cancel and swap on selectImageEditMenuView. Those index-dispatch wrapper classes are going away. I will replace them with lambdas that call the matching handlers directly: onClickListener3(this, it) for subscribe, onClickListener4(this) for cancel and onClickListener5(this) for swap. This also makes it obvious which action each button runs, where before it was hidden behind a magic index. I need to confirm that those three handlers exist with these signatures and match what indices 2, 0 and 1 used to do. The subscribe path probably leads to showProPage, which I am importing, and that also needs a check. The two old imports get dropped. Other files are being reworked at the same time, for example EditViewModel.move now accepts Number and calculateDisplayRect is removed there. I should search this activity for any use of those before I call it done.

A test, or at least a manual check, should confirm that the editor opens and every asserted view resolves without an exception. It should confirm that state restore still returns the saved MediaFileInfo list and falls back correctly when the bundle is empty. Menu clicks should still dismiss a visible progress view. The subscribe button should open the pro page, and the cancel and swap buttons on the select-image menu should do what they did before.